Scrolling to the bottom of the conversations list never brings in the second page. The first load-more asks again for page one, which the list already shows, so older conversations never appear. Scrolling should fetch the next page, the same way it does after a reset.

In EndlessScrollListener, currentPage starts at 0 and is incremented just before onLoadMore is called. So the first load-more passes page 1. The list has already loaded page 1 itself, so that request returns the same rows again. The existing comment notes that after a reset the callback gets 2. The fresh and reset paths therefore disagree, and only the reset path is right. I'll start currentPage at startingPage, so both paths pass 2 on their first load. I'll also fix the comment. I could instead move the increment after the callback or offset the value in onLoadMore, but that would change the reset path too. Using startingPage keeps one source of truth.

With the page fixed, new rows must land in the right place. The adapter's insert position and its footer or loading row handling probably still need a look. A test should seed more conversations than one page holds, open the list and scroll to the end. It should then wait for the item count to grow, scroll again, and check that the oldest conversation shows up.